The attendee profile screen needs a header that pages between the person's information and their contacts, plus a tags page that appears only while tags are switched on for that profile. When tags are off, the pager should show just the first two pages, with no empty third page. The profile's activity stream also needs to carry general timeline items, not only attendee activity items. That way the feed can hold the same kinds of rows as the main timeline, such as grouped recent entries, and render them the same way.

Today the activity stream in this fragment is built by combining streams with `combineLatest` into an `Observable<List<AttendeeActivityItem>>`. That element type is too narrow: anything else that implements `TimeLineItem`, such as a `RecentItem` group, cannot go into the same list. I'll widen the declared type to `Observable<List<TimeLineItem>>`. `AttendeeActivityItem` probably already implements `TimeLineItem`, but I still need to check that. I also need to check that the combining function and the adapter that consumes this list accept the wider type, and cast or branch on concrete types only where rendering needs it.

For the header I'll add a static nested pager adapter inside this fragment. Being static, it holds no reference to the outer fragment. It extends `FragmentPagerAdapter` rather than the state-saving variant used for the guide dashboard, because there are at most three light pages and keeping them alive is cheap. Position 0 is `ProfileInformationFragment`, position 1 is `ProfileContactsFragment`, and any later position is `ProfileTagsFragment`. `getCount` returns 3 only when the flag is on and 2 otherwise. The flag starts false, so the tags page is hidden until the caller turns it on. Toggling the flag calls `notifyDataSetChanged`.

Some edge cases need care. The setter takes a boxed `Boolean`, so callers must never pass null. When the count drops from 3 to 2, the default `getItemPosition` still reports the tags fragment as unchanged, so I want to confirm the pager actually removes that page. The page fragments are created without arguments, so how they get the attendee still needs a look. A test should check that the count is 2 by default, 3 after enabling tags, and 2 again after disabling them, and that each position returns the expected fragment type.